Cart lines (OpenProduct) do not survive being passed through a Parcel today. Writing an array of them and reading it back yields the wrong thing. Their JSON form is also serialized against the Parcelable interface, not their own fields. Cart contents need to pass between screens and be sent to the backend intact, so both round trips should give back whole objects with productId and qty.

In OpenProduct, the CREATOR's newArray ignores its size and returns new Parcelable[0]. A typed-array read through createTypedArray therefore cannot hold the elements it reads back. toJsonString and fromJsonString pass Parcelable.class to Gson as the type. Gson then works from the interface, which declares no fields, so the JSON probably loses productId and qty, and fromJson cannot build an instance of an interface. The fix is to have newArray return new OpenProduct[size] and to use OpenProduct.class in both Gson calls. I am not going to add a custom type adapter, because the concrete class is all Gson needs. SelfScanProduct has the same two defects and gets the same treatment. LoginResponse.Data is a non-static inner class with a non-static CREATOR and a hashCode-based describeContents, so it needs fixing as well.

The test in this shop test class should write two OpenProducts as a typed array, rewind, and read them back with OpenProduct.CREATOR. It should assert a length of two and then check the exact JSON of the second element, {"productId":3,"qty":2}. That one assertion pins both the array sizing and the Gson type, including field names and order.